In getHightMapArray, the array that holds each row's polynomial coefficients has a cryptic two-letter name, `ch`. Anyone reading the height-map generation code has to work out what it means. Give it a descriptive name so the loop reads clearly, without changing the output.

getHightMapArray fills a height-by-width grid. For each row x it evaluates every FloatToFloat at x and stores the results in a float array named `ch`. Then for each column y it sums ch[i] times y raised to a falling exponent that starts at ch.length. There is no constant term, so column 0 is always 0. The comment above the loop already calls these values "coefficients of the polynomial in y for this row", but the name `ch` says nothing of the kind and is unclear. I'll rename it to `coefficients` so the name matches the comment. I'm not adding a comment or a wrapper type.

This is a local variable, so nothing outside the method depends on it. Every use needs renaming: the allocation, both loop bounds, the assignment, the read inside the sum, and the initial value of z. Behaviour must stay the same. The z countdown, the exponent order and the missing constant term are all left as they are. A test should confirm that the data array is identical for a couple of function counts. In particular, column 0 should stay zero, and for two functions the result should be f0(x)·y² + f1(x)·y.